ChannelFlowOperator wraps the downstream send channel in a collector type of its own, SendChannelCollector. It should use the standard sending collector that the coroutines library already provides. The operator's flowCollect builds the wrapper, and collect passes such a collector through without re-wrapping it, so both places must agree on the same type. If they drift apart, values sent through the channel get an extra SafeCollector layer.

Right now flowCollect wraps the SendChannel in a new SendChannelCollector and hands it to collectWith. In collect, the branch that switches context checks whether the incoming collector is a SendChannelCollector or a NoOpCollector. If it is neither, the branch wraps it in a SafeCollector bound to the caller's context, then runs OperatorCollectBlock under withContext. The instanceof check exists so the channel-backed collector skips SafeCollector's context checks. It only works if the type checked in collect is exactly the type flowCollect builds. I want to drop our own wrapper and use kotlinx.coroutines.flow.internal.SendingCollector, which already sends each emitted value to the channel.

The fix has to touch both places together: the constructor call in flowCollect and the instanceof test in collect. If only one changes, the collector flowCollect builds gets wrapped in SafeCollector. That adds overhead, and it probably trips the context-preservation check when the block runs under the merged context. NoOpCollector stays as it is. The comment in collect still names SendChannelCollector, so I should update it. After this, SendChannelCollector may have no users, but I need to search for other references before deleting it. A test should check two things: values from a context-changing operator reach the channel in order, and a collector built by flowCollect passes through collect without a SafeCollector around it.